ConstraintLambda, like several sibling lambda classes in the app, is built on unclearly named helpers: F7.n_2 as base class, E7.k as interface, F7.l_2.e for argument checks and r7.A_2.a as the unit value. Callers and readers can't tell that it is an ordinary one-argument Kotlin function. It should be expressed with the standard Kotlin runtime types for lambdas, function types, null-parameter checks and Unit, so it reads and interoperates like any other Kotlin function. This should match the conversion going on across the other lambda classes, and every branch should behave exactly as before.

ConstraintLambda is a single class that dispatches on switchIndex inside a(). Cases 0 to 9 and 11 check that the argument is non-null under the name "it" and return the unit value. Case 10 only unboxes a Boolean. Cases 12 to 16 and 18 cast to e1.b_2 and check it as "$this$constrainAs". They then anchor the scope to edges of scope.c through N1_2.J0 and J.u_2.I, and pass "wrap" or "spread" strings to j2.a_2.o. Cases 17, 19 and 20 read a SearchSection, and the default rewrites a SearchReadyState. All of the unit-returning branches return r7.A_2.a, and every check goes through F7.l_2.e.

The need is readability and consistency, not a behavioural fault. The same pattern is being replaced in ToggleLayoutLambda, UndeliveredMessageHandler and KoinModules. There, F7.n_2 becomes kotlin.jvm.internal.Lambda, E7.k becomes Function1, F7.l_2.e becomes Intrinsics.checkNotNullParameter and r7.A_2.a becomes Unit.INSTANCE. KoinModules also swaps M7.c_2 for KClass. ConstraintLambda should follow the same mapping so all these classes read alike. I'll add the four kotlin imports at the top and change the class declaration. Every check call and every unit return then gets the standard name.

I'm keeping the edit to this mechanical substitution rather than restructuring the class. Cases 13, 14 and 15 have identical bodies, and 16 and 18 differ only slightly. It would be tempting to fold them together. But the comment says editing one leaves the others unchanged, and merging them would change more than naming. The argument names passed to the check must stay exactly as they are: "it", "item" and "$this$constrainAs". They show up in any null-argument failure message. The casts also stay put, so case 17 still throws ClassCastException for a non-SearchSection, and case 10 still fails on a non-Boolean. Cases 19 and 20 still yield a null id for non-element sections.

One thing I have to check: in the sibling classes the entry point is renamed from a() to invoke(), which is what Function1 expects. In ConstraintLambda the method signature keeps the name a() while the class now declares Function1. I need to confirm how invoke() is satisfied for this class before I consider it done. That means looking for a separate invoke() elsewhere in the file and checking which name callers use. Otherwise the class won't compile against the new interface. I also need to confirm that the arity passed to the superclass constructor still matches Lambda's constructor.

Beyond this file, anything that holds a ConstraintLambda as an E7.k or calls a() directly probably needs updating to Function1 and invoke. The same goes for code that compares a result against r7.A_2.a. That comparison only stays correct if r7.A_2.a and Unit.INSTANCE are the same object, which I'd rather not assume. I'll search for such uses across the project. The other lambda classes converted alongside are the model for how those call sites should look.

A test should pin down behaviour per index. Every unit-returning case should return Unit.INSTANCE for a non-null argument. Passing null to a checked case should throw with the expected parameter name. Case 17 should return section.key(). Cases 19 and 20 should return null for a section that is not an ElementResult. For the constraint cases, a test should check that scope.d, scope.e and scope.g end up linked to the expected parent anchors with the stated margins, 16 for case 12 and 4 and 0 for 13 to 15. It should also check the dimension strings: "wrap" twice for 12 to 15, "spread" and "wrap" for 16, and "spread" twice for 18.